Several test and demo entry points each start the welcome screen on their own by building the launcher intent by hand. Some also duplicate the consent steps. This copy-paste drifts and clutters the scripts. Opening the welcome screen the way the launcher does should be one shared step, and the start-up walkthrough should read more simply.

AppStart builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER and opens WelcomeActivity through AppRun.open. It shows the welcome screen once, idles 600 ms, and shows it again as the consent dialog. StartJobsTest has its own private welcome() that does the same thing, and ControlJobsTest repeats it inside card(). I am giving AppRun a welcome() helper that opens WelcomeActivity as the launcher does. AppRun.open now also tracks controllers and destroys screens that are already finishing, so every caller gets that lifecycle handling through one path. AppStart then loses its Intent and WelcomeActivity imports.

Because the dialog only appears after the idle, I am collapsing the two show calls into one. It comes after AppRun.idle(600) and is labelled "Welcome screen and consent dialog". Taking the first snapshot before the idle adds little. The rest of the flow stays as it is: click alert_ok, idle 400, then AppRun.next() for the main screen. I am not switching AppStart to agree() here. StartJobsTest should still pin the consent dialog appearing once and not on the second launch.